The scanner's refusal of bad barcodes is only checked for one kind of wrong code. A code with a non-numeric part in the middle, such as the order followed by "-1-X-3", should also be refused with "CODIGO BARRA INCORRECTO". Each bad scan should show its own message and record nothing, so the shared refusal check must prove this for both codes.

Today assertScanAndSignatureRefusals scans one wrong code, pedido + "-1-3", and checks only that the latest toast says "CODIGO BARRA INCORRECTO". That check is weak. ShadowToast.getTextOfLatestToast reports whatever toast came last, so a scan that shows nothing at all still passes if an earlier toast had the same text. A code with an extra, non-numeric part is not tested at all. The parsing for that case probably breaks on a number conversion or quietly ignores the scan, and the scan handling code still needs a look.

I will loop over both bad codes in the same scanner dialog. For each one I read ShadowToast.shownToastCount before the scan, then assert that the count goes up by exactly one and that the text matches. After both scans, api.scannedBy(pedido, 1) must still be null, so neither code marks anything as scanned. The rest of the helper keeps the same steps: it closes with btCloseScan and moves on to the signature checks. Every test that calls this shared helper covers the new case. If the scan handling does not yet refuse the non-numeric code, I have to fix it there too.